The plate-rules test for training mode gets there by flipping the training preference directly and then opening the regular food menu, with a sugar value already entered. Real users reach training from the main screen's training button and go straight to the XE limit, with no sugar entry. The training case should follow the same path a user takes, so it shows what actually happens in training.

Right now `check(xeLimit, plate...)` always opens the menu with `openMenu(5.6f, xeLimit)`. The last case in the plate-size test calls `BabyPreference.setIsTrainingMode(app(), true)` right before it, so "training" there is a preference flipped on an ordinary meal flow with a sugar value already set. The shared support is being changed so that `openMenu` starts at the main activity and goes through eat, sugar and XE. There is also a new `openTraining(xeLimit)` that taps the training button and then enters the XE limit. If the preference trick stays, the menu may not reflect training at all, because the main-screen flow probably decides the mode itself.

I'll add an overload `check(boolean training, float xeLimit, int[]... plate)`. The existing signature delegates to it with `false`, so the other cases stay unchanged. The training branch calls `openTraining(xeLimit)` and skips the sugar value, since training asks for none. The training assertion then calls `check(true, 5f, ...)` with the same plate, 105×2, 110×2 and 101×1. That plate passes as GOOD in normal mode. The test should pin down that in training it is rejected as too small, because training allows at most 0.2 below the limit. `FoodMenuFinishTest` needs the same swap to `openTraining`.